When the revive countdown on the death prompt runs out, the game currently treats it as a revive and calls onRevive. A player who ignores the prompt should not get a free revive. Letting the timer expire should give up, exactly as tapping continue does.

Right now startCountDown passes progressView.start2(5, ...) a completion that calls onTimeout, and the class comment says plainly that a timeout calls onRevive on the callback, not onGiveUp. Running out the clock is treated like a revive, so doing nothing at all brings the player back. The continue button already gives up, and the countdown should end the same way. The simplest fix is to have the countdown completion call giveUp directly, the same path the decline uses. Bolting special handling onto onTimeout would leave two routes that can drift apart. I'll also update the class comment so it no longer documents the old behavior. onTimeout probably has no other callers, but I need to check that before deciding whether it stays.

One edge case to look at: the player taps continue just as the countdown finishes. That could call giveUp twice, so the dialog's dismiss or callback guard should be checked for idempotence. For tests, the endless-mode test should stop clicking continue and simply wait for the countdown to expire. It should then assert that the settle and balance view appear, which pins down that a timeout ends in a give-up and not a revive. The continue path stays covered elsewhere.